TypeCollector2 still reaches the type services of the default edition extension through an old accessor and the old model-loader type. The extension interface and DiagramNameHelper have moved to the dialogs package's name-support and model-service types, so the collector no longer fits and should compile again. It must still gather names for the types it finds.

Today collectTypes takes a ModelLoader from DiagramNameHelper.getTypeServices(). It calls loadElement for the given type and for each direct member type that ElementFilter.isNamedJavaType accepts. It only does this when the scope test against SchedulingRule.isReadOnly passes. The extension interface and DiagramNameHelper now return a NameSupport from getModelLoader(), and ModelLoader is gone from those signatures. The collector has to follow. I will fetch the loader through getModelLoader(), declare it as NameSupport from com.obvelin.uml.dialogs, and call computeElementName wherever loadElement was used. That is the name-producing operation NameSupport offers, and it fits a collector of element names.

The scope checks, the filter, the one-level walk over getTypes() and the JavaModelException handling stay as they are. One thing still needs a look: whether other callers of getTypeServices or ModelLoader remain and need the same move. A test should pin down, for each scope value, that the collection holds the computed names of the type and of its direct named member types, and nothing deeper.